The hand-written `deserialize` methods in our composite serializers, starting with `SpeechPrepVersionSerializer` and including the rendition, AI-detection and reader-report serializers, are full of explicit casts on the values returned by `decodeSerializableElement` and `decodeNullableSerializableElement`. These casts add noise, trigger redundant-cast warnings and hide the real decoding logic. I want them gone across these serializers, with decoding behaviour unchanged. The same fields should be read in the same order, nullable fields should still accept null, and the presence bits should be set exactly as they are now.

In `SpeechPrepVersionSerializer`, the decode loop switches on the element index. Each case calls `input.decodeSerializableElement` or `input.decodeNullableSerializableElement` with the descriptor, the index, a serializer and the field's current value. The result is assigned back to a typed local such as `origin`, `state`, `baseVersion`, `tone`, `toneSource`, `provider`, `model`, `promptId`, `promptVersion`, `costCurrency`, `costBasis`, `createdAt` or `finishedAt`, and then a bit is ORed into `mask`. Every one of those assignments carries a cast to the local's own type, for example `(SpeechPrepBaseVersion)`, `(String)`, `(Integer)` or `(OffsetDateTime)`.

The casts are there because of how the code was written, not because the logic needs them. The decode methods are probably generic in their return type, tied to the previous-value argument and the assignment target, so the compiler already knows the result is a `String` or an `Integer`. I need to confirm that in the decoder interface, especially for the cases that pass a raw `(KSerializer)` built from `SpeechPrepVersionData.childSerializers[i].getValue()`. If a raw argument erased the return type, the assignments would stop compiling. A build of the module settles this either way.

I am removing only the casts on the results. I am leaving the `(KSerializer)` casts on the serializer arguments alone. Tightening those would mean changing how `childSerializers` is typed, which is a wider change with its own risks. I am also not touching the index numbers, the mask constants (1, 2, 4 and so on up to 4194304 in this file) or the order of the cases. The goal is purely to remove noise.

Runtime behaviour should be the same. When a generic call's result lands in a variable of a concrete type, the compiler still inserts a type check at the assignment. So a decoder returning the wrong type would probably fail at the same spot as before. Null needs nothing special: it passes a cast and passes an unchecked generic assignment alike, so nullable fields such as `finishedAt` or `costBasis` still decode to null. If an index repeats, the later value still overwrites the local and the same bit is ORed again, which matches the comments in the sibling serializers.

The same cleanup applies to the other composite serializers that follow this pattern. These are `RenditionSerializer`, with its `mode`, `engine`, list fields, `status` and string fields. They also include `ProjectAiDetectionSerializer`, whose `childSerializers`-style method returns `result` without the `(KSerializer[])` cast, and `ReaderReportItemSerializer`. Other serializers with the same cast-on-assignment habit probably exist and should be searched for, so the codebase ends up consistent rather than half-cleaned.

A test should pin down that behaviour is unchanged. Round-tripping a fully populated `SpeechPrepVersionData` should produce an equal object. A variant with every nullable element set to null should decode those fields as null. Where the mask is observable through missing-field errors, omitting one required element should still be reported the same way. A similar round trip for the rendition and AI-detection payloads would cover the other touched serializers. The main check, though, is that everything compiles without new unchecked warnings on these assignments.